The book set screen no longer builds against the rest of the project. Several types it depends on now live in other packages or have new names: the activity callback, the personal-menu click event and the download error event. The title bar listener, the book set menu listener and the activity callback have also renamed their methods. On top of that, the fragment transaction and dialog calls use one-letter method names that the AndroidX fragment API does not have. The screen should compile again and behave exactly as before when switching between the book set and personal pages.

Right now BookSetActivity imports ActivityCallback from the callback package, MenuClickHolder from holder, and DownloadErrorEvent from network.event. The new ActivityCallback interface sits in com.bravano.vvportal.listener and declares onChannelClick and onBookSelected, not onBookOpen. MicroLibActivity already imports it from listener. Because of that, onBookOpen here no longer overrides anything, and its @Override makes the build fail. The same goes for the title bar callbacks. TitleBarListener now offers onScanClick, onSwitchClick and onSecondChannelClick, while this class overrides onCameraClick, onPackageModeClick and onPageButtonClick. FragmentCallback stays in the callback package, which matches what MicroLibActivity uses, so I leave that import alone.

The fragment code is the other half. The activity calls ft.a, ft.c, ft.e and ft.b, and fragment.a on BookSetMenuFragment. Those names are unclear, and androidx.fragment.app.FragmentTransaction does not publish them. From how they are used, the meaning is plain. The three-argument a call with a container id, fragment and tag is add. The one-argument a call with TRANSIT_FRAGMENT_FADE is setTransition. In applyPageVisibility, e is applied to the page being shown and c to the page being hidden, so e is show and c is hide. The trailing b is commit, which the existing comment about committing the adds also implies. The dialog call taking a transaction and a tag is DialogFragment.show. I map each call one to one so the order of operations stays the same: adds, then show/hide, then commit.

For the page-switch callbacks, I rename showBookSetPage to onPrimarySelected and showPersonalPage to onPersonalSelected. These implement BookSetMenuListener, so the interface inside BookSetMenuFragment probably already uses the new names, and I still need to check it. The renamed methods have internal callers too. onPostInit posts a method reference through handler.post, and refreshShelf calls the personal switch directly. Both must point at the new names, or the build breaks in a less obvious spot. I considered keeping the old names as thin wrappers, but that would leave two entry points for the same switch, so I won't.

The guard logic has to survive untouched. onPrimarySelected only changes state when shelfCurPage is not 0, and onPersonalSelected only when it is not 1. Both switch methods show and hide only when both fragments are non-null, and they call updateTitleBarMode either way. refreshShelf always moves to the personal page before postShelfAction runs, and that ordering should remain.

The EventBus subscriber onPersonalMenuClick changes its parameter type to PersonalMenuClickEvent. Whoever posts the menu click has to post that type, or the menu silently never opens. That producer still needs a look. The download error subscriber now relies on the event class in the download.event package, so its producer must also post that class.

For testing, I would pin down four things. A fresh launch adds both fragments under the tags TAG_FRAG_BOOK_SET_PAGE and TAG_FRAG_PERSONAL_PAGE, with exactly one of them visible depending on shelfCurPage. Calling onPrimarySelected or onPersonalSelected when already on that page does nothing. Posting a PersonalMenuClickEvent brings up the menu fragment under TAG_FRAG_MENU. refreshShelf ends with the personal page visible. Finally, the title bar's scan, switch and second-channel taps should reach requestCameraPermission, togglePackagePage and openTitleBarPage.